The ring-selection fragment is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, bl, obj, obj2 and the "2" suffixed adapter variables. Values are copied into throwaway temporaries and then cast, and a magic number stands in for the vertical list orientation. Anyone debugging ring selection or the preview toggle has to decode these names first. I want the code rewritten with descriptive names, no pointless temporaries and no redundant casts. Behaviour must stay exactly the same, including which ring is picked, how preview mode switches, and how tab selections are cleared.

Right now, selectRingPosition takes a third parameter named str and copies it and selectedRingName into str2 and str3 before comparing them. If they match, it sets pagerPosition to list.size() - 1. The static onPreviewToggled handler gets its flag as bl, stores it in crazyMode, then branches on it and passes it to updateRingFilters. getSelectedRingName builds its result in a local called string. The pager helpers fetch items 1 and 2 with instantiateItem into Object locals and cast them on the next line. The local-music adapter locals are called ringtoneListAdapter2 and arrayAdapter2 even though no unsuffixed twin exists in that block. None of this is wrong, but every name hides what the value means.

There is no functional need here. The problem is readability. The names say nothing, so a reader cannot tell what the third argument of selectRingPosition is or what bl toggles without tracing the callers. I will rename the values after what they hold: ringName in selectRingPosition and getSelectedRingName, crazyMode in onPreviewToggled. That parameter then shadows the field of the same name, but every access to the field goes through defaultRingtoneFragment, so nothing is ambiguous. I will drop the str2/str3 copies and compare the parameters directly. I will fold each instantiateItem call straight into its cast, and remove the "2" suffix, since the system-ringtone block declares its own adapter locals inside a separate if body.

I am not tempted to restructure further, for example by merging the two near-identical pager helpers or pulling the repeated checkNotNull calls into a shared method. That would change control flow and could change when a NullPointerException is thrown. This pass should be purely mechanical. The comments about positions 1 and 2 and the ClassCastException stay, because the casts still depend on that pager layout. The comment on the LinearLayoutManager becomes shorter once the literal 1 is replaced by LinearLayoutManager.VERTICAL. The constant makes the orientation obvious, and the remaining note only needs to say the layout is not reversed.

Two changes lean on types I should confirm. Turning the loop over selectedSound.getSounds() into a typed for-each over SoundSave only compiles if getSounds() returns something iterable of SoundSave rather than a raw collection. It probably does, given the existing cast, but I need to check. I keep the checkNotNullExpressionValue call and its message unchanged, only pointing it at the loop variable. Dropping the RecyclerView cast in bindViews relies on findViewById being generic for the compile SDK in use, which also needs a look before I remove it.

The behaviour has to hold across edge cases. When several entries share the selected name, the last matching add still wins, because the index is still read right after each add. A null ring name still leaves an entry unselected. Preview switching still happens only when previewOn is set. The filter update still runs only while the ring pager is 0. clearSelection still chooses between setSelectedName("") and resetSelectedName().

For tests, since nothing should change, I want checks that pin the current behaviour. The first is that pagerPosition ends on the last entry whose name equals the selected name. The second is that toggling preview with previewOn false changes only the mode and the filters, and entering crazy mode with it true stops the single-ring player before starting the selected preview. The third is that ring wrappers are marked selected only when their non-null name matches a saved sound. The fourth is that getSelectedRingName falls back to the stored preference when no name is set in SelectSoundActivity.